On the pay-type screen, when neither coin checkbox is ticked and the platform coin is frozen, the screen shows the order amount unchanged and tells the user to pick another pay type, even when a usable exclusive coin balance exists. That state should appear only when the exclusive coin is also frozen or empty.

When neither checkbox is checked, the check on the pre-order's bi data tests `"0".equals(getPTBState())` twice. Because `&&` binds tighter than `||`, the condition reads as null bi data, or a frozen platform coin AND (a frozen platform coin OR `getZSBNum() <= 0`). That inner group is always true once the platform coin is frozen, so the exclusive coin's state and balance never matter. The second test is clearly meant to read `getZSBState()`. The comment above it says only the platform-coin state, so it needs updating too.

I am correcting that one operand rather than restructuring the expression. The precedence already gives the intended grouping, so nothing else changes. What runs when this branch is skipped is presumably the exclusive-coin path, and that still needs a look. A test should cover these cases:
- null bi data enters the branch.
- A frozen platform coin with a frozen exclusive coin enters it.
- A frozen platform coin with a zero exclusive balance enters it.
- A frozen platform coin with an active exclusive coin and a positive balance does not enter it.
- An active platform coin does not enter it.